ChangeScheduleMainActivity still passes its binding type and view model as type arguments to its Hilt base class, and it imports a generated binding it no longer needs. The base class setup is changing, so the activity should declare that base with no type arguments and compile cleanly.

Today ChangeScheduleMainActivity extends HiltChangeScheduleMainActivity with ActivityChangeScheduleMainBinding and ChangeScheduleViewModel as type parameters, and it imports the binding class only for that purpose. The base is now meant to be used without generic parameters, so I remove both arguments and drop the binding import. The ChangeScheduleViewModel import from app.reservation.servicetime stays, because the activity probably still refers to it elsewhere, for example through the viewModels import. A nearby activity has just switched its ChangeScheduleViewModel import to app.schedule.effect. Because several classes share that simple name, I need to confirm which one this screen really means to build.

I could keep a generic base and only change the argument types, but that leaves the type wiring in two places. Members that used a typed binding or view model from the base probably need explicit declarations now. That needs a check, along with any layout id the base may expect, the way the sibling activity supplies layout_compose. A test should confirm that the activity inflates and resolves the intended view model.